Some local names in the app list activity are unclear or break the project's Java naming style. The row view is held in a snake_case variable, `list_item`, and the `SortableApp` constructor takes a parameter called `compar` that is stored as `app`. These should read clearly and follow camelCase, matching the naming cleanup under way elsewhere, with no change in behaviour.

In the adapter's row binding, the view is cast to `LeftDrawableTextView` and kept in `list_item`. It is then used to set the label, to compare the cached icon against `getLeftDrawable()`, to set the placeholder, and it is handed to the `AppIconLoader` posted on `taskRunner`. I rename it to `listItem` everywhere it appears in that block. Nothing else uses the name, so the rename is local, and it stays final as it was declared. In `SortableApp`, the parameter `compar` is assigned to the field `app`. I rename the parameter to `app` and keep `this.app = app`, so the field is still the target and is not silently left unassigned.

This is a naming pass only. There is no logic, no layout and no resource change. The other classes being tidied in the same sweep get similar cleanups and do not depend on these names. A build plus a quick look at the app list is enough to confirm it: labels and icons should still load, and sorting by label should still work.